In ZonesConfigurationRefillViewModel, the refill zone request variables are declared with a bare `Single` type. After the move to RxJava's `io.reactivex.Single`, that name is ambiguous or points at the wrong class. I want the zone requests typed against RxJava's Single so the view model compiles and stays consistent with the rest of the codebase.

Today the two request variables, `request` and the per-zone `zoneRequest`, are declared as plain `Single` and built by wrapping `be.b_2` and `SingleTransform` chains. Other files are dropping the `app.rx.Single` import in favor of `io.reactivex.Single`. One of them still calls `app.rx.Single.NETWORK_TIMEOUT` by its full name, so that class probably still exists. A bare `Single` in this file could therefore resolve to the wrong type or clash.

I'll fully qualify both declarations as `io.reactivex.Single` rather than change the import block. That keeps the fix local and leaves room for `app.rx` symbols the file may still use. The right-hand side `SingleTransform` chains stay as they are. I still need to check that `SingleTransform` really is an `io.reactivex.Single` subtype. I also need to check that whatever consumes `request` and `zoneRequest` later, such as subscribe calls or the disposables added to `compositeDisposable`, accepts that type. A compile check of this view model is the main thing to pin down.